The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. The dialog binding for the future-benefits screen is one of them, and the same problem appears in many other layout bindings. All of them should use the standard view-ID references so the build works again.

Right now, `DialogFutureBenefitsBinding.bind` walks through five required children in order inside the `missingId` block: `ivClose`, `tvFutureBenefits`, `tvFutureBenefitsCta`, `tvFutureBenefitsDesc` and `tvFutureBenefitsTitle`. Before each lookup it assigns `id` from `R.ViewIds`. That nested name is probably not what the resource class defines, since view IDs are normally generated under `R.id`. The fix is a straight rename at each assignment to the matching `R.id` field. I don't want a compatibility alias or a wrapper class, because that would keep a nonstandard path alive. The lookup order, the `break missingId` control flow and the view types all stay exactly as they are. `id` therefore still names the first missing view when the exception is built.

The same substitution is needed across the other bindings: single-view ones like `ViewButtonBackBinding`, two-view ones like `ViewFeedbackBinding`, and the rest. A project-wide search for `R.ViewIds` should come back empty once this is done. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing one child reports that child's resource name.